When a locator attribute such as "[@id=idle]" or "[text,abc]" is converted, its name is mapped to the tool-specific attribute name, but the same mapping is also applied to any matching text inside the value. A value that happens to contain the attribute name gets corrupted, so elements can't be found. Only the attribute name before the separator should be mapped. The value must stay exactly as the user wrote it, in every form: with or without "@", the contains variant, and a bare name with no value.

In the component-id conversion, every branch works the same way. It takes the name between the opening bracket (and "@" if there is one) and attrIndex, which is probably the position of the "=" or "," separator. It looks the name up through componentAttributeParser.getAttributeValue. If a mapping exists, it calls attribute.replace(key, attributeValue). String.replace swaps every occurrence of key in the whole string, not just the name. So if "id" maps to a longer name, "[@id=idle]" also has the "id" inside "idle" rewritten. The existing comment already admits this. Short keys like "id" or "text" make the clash likely.

The fix is to rebuild the string from its parts instead of searching it. The prefix is the first two characters when the input has "[@" and the first one when it has only "[". Then comes the mapped name, then everything from attrIndex onward, so the separator and value are copied unchanged. I prefer this over a replaceFirst or a regex anchored at the start. The name's position is already known from the same substring bounds used to extract key, so rebuilding from those bounds needs no escaping of the name. It also matches how key was cut out, so the two cannot drift apart.

The final fallback needs care. There attrIndex can be -1, probably meaning the input is a bare name with no separator, so substring(attrIndex) would throw. In that case I return attributeValue directly, which is what replace did when key was the whole string. The contains branch still wraps the result by taking substring(1, length - 1), and the branch without "@" still adds "@" afterwards. Both keep working because the prefix and trailing bracket stay where they were. I should check that key in each branch really is cut with the same start offset I use for the prefix (2 or 1). Otherwise the rebuilt string would drop or duplicate a character.

Tests should cover values that contain the attribute name, in the "@" "=" form, the form without "@", the contains form and the comma form. They should also cover a bare name with no separator, an unmapped name that is left untouched, and a plain value where the output should match the old behaviour.